When a service definition has a logon with a user and a domain, writing the definitions and loading them again loses the domain. The password is not written, and the domain then slides into the password's place. Saved definitions should load back with the same user and domain they had before.

LogonOption.toString drops null or empty parts entirely, so user "u" and domain "d" with no password print as LOGON=(u,d). When the written definitions are read again, the parts are taken by position. The domain is therefore read as the password, and the domain itself ends up empty. The written form of a definition apparently carries no password. That means any logon with a domain breaks on a round trip, not only logons that never had a password.

I want to keep the current output for every other case, so I will not write all three slots every time. When the password is empty and a domain follows, I will add an empty part, which gives LOGON=(u,,d). A logon with only a user still prints as LOGON=(u), and a logon with a password prints as it does now. I will also update the comment on toString.

The test needs a LOGON with user, password and domain in writtenDefinitionsLoadAgain. It should check that the written text is LOGON=(bob,,CORP), and that the reloaded service reports "bob" from getUserName and "CORP" from getUserDomain.